The wallet web page can ask the Android host to save an image (a base64 PNG) into the device gallery, but the native bridge does not handle that request. The page needs it to work and to receive a success reply on its callback.

Today the bridge object that WalletTest fetches under the name "VALLANIXAndroid" and casts to VALLANIXBridgeHandler takes JSON messages carrying a method, params and a callbackId. It answers the page by evaluating JavaScript in the WebView. The test already covers token replies, including the "-403" answer for a foreign origin. The handler probably has no branch for "saveImage", so the page's request is never answered. I plan to add that method. It should read params.imageBase64, decode it, write the bytes into the gallery through MediaStore, and then post a callback whose payload contains "success":true. Failure paths should still send a callback, so the page is never left waiting. Bad base64 and a missing param both count as failures. Because the reply is posted to the main looper, the test has to idle it before asserting.

For the test, I extend the existing wallet test rather than write a new one, since it already has the WebView and the registered bridge. I build a real 4×4 ARGB_8888 bitmap, compress it to PNG, encode it with Base64.NO_WRAP, and send it with callbackId "s". After ShadowLooper.idleMainLooper(), lastEvaluatedJavascript should contain "success":true. I use the evaluated string as the assertion message so a failure shows what the page actually got.